Checking in at a park gives no feedback when the server's reply carries no picture, for example when data is null or has no "img". It can also crash. It should show the earned picture when there is one, and otherwise show the server's message, so every check-in attempt gets a visible result.

Right now the success callback of model.punch calls data(result) and, if that gives something, reads it as a JSON object and takes get("img").asString for view.updateView. data() shows a toast and returns null when the call is not ok. When the call is ok it returns get("data") as it is, which can be a JsonNull. In that case `?.let` still runs and asJsonObject throws. If "data" is an object with no "img", get returns null, and calling asString on it fails. In neither case does the user see a message.

I'll make data() return null for a JsonNull as well as for a missing key. In the callback I'll check isOk first and show the toast myself. Then I'll read the image through a null-safe chain that also makes sure the value is an object. An empty or missing image falls back to showing message(result). Other callers of data() now get null instead of JsonNull, which probably helps them, but they still need a look. Tests should cover four replies: "data" as null, "data" with no img, an empty img, and a real img.